The time-zone rule for kundali requests lives in three places: the single-profile request params and the male and female params of the matching request. Each copy reads the geoname's time zone and falls back to Indian time ("5.5") when the place has none. The copies have to be kept in step by hand, and comments already point from one to another. I want the rule to live in one place so that the three parameters cannot drift apart, while the values sent to the API stay exactly as they are now.

Today getRequestParams takes profile.getGeoname(), reads getTimeZone() when the geoname is non-null, and puts "5.5" into "tzone" when the result is null or empty. The matching-params method does the same thing twice more, for "m_tzone" from maleLonGeoname and "f_tzone" from femaleLonGeoname, each written as an inline ternary. The comments on those copies ("same fallback as getRequestParams", "same rule as m_tzone") show that the logic is duplicated and is only kept consistent by convention. That is the whole problem: any change to the fallback has to be made three times.

I'll pull the rule into one private static helper that takes a Candidate and returns the string to send. Each call site then becomes a single put. A helper is better here than a shared constant for "5.5", because what is repeated is the null check and the empty check together with the fallback, not just the literal. The helper takes the geoname rather than a profile. The matching method already has maleLonGeoname and femaleLonGeoname in local variables, so passing those keeps the current choice of geoname for each field unchanged.

The edge cases stay as they are: a null geoname, a null time zone and an empty string all give "5.5", and any other value, even whitespace, passes through unchanged. No other file needs to change. A test should cover getRequestParams and the matching params with a null geoname, an empty time zone and a real zone, and check that tzone, m_tzone and f_tzone match what the old code produced.